When a detail record has a picture path, opening the detail page blocks until the picture has been fetched from the network and written to the file cache. On a slow or stalled network the page hangs for the full timeout. The page should open right away no matter how the picture download goes.

At the moment, when `path` is neither null, "", nor "null", the page tags `catelist`, hands the path to `ImgUtil.img`, and then calls `FileCache.getBitmapNet(path)` inline. If that returns a bitmap, it stores it with `saveBmpData`, and it swallows any `IOException`. All of this runs on the thread that builds the page, so an unresponsive server stalls the activity. `ImgUtil.img` already fills the view, which means this extra fetch only warms the cache, and nothing needs to wait for it. I'll move the fetch-and-save into a plain background `Thread`. To use `f` inside the anonymous class I make it final. I'm not using an `AsyncTask`, because there is no result to hand back to the UI. Errors stay ignored, and the placeholder branch stays as it is.

The message detail page has the same inline fetch, so it needs the same fix. The tests should point HTTP at a socket that accepts connections and never answers, then assert that each page finishes opening well under the network timeout.